The request classes no longer agree on one base-request contract. Some take Transformer, some Transformer2. The method names differ too (methodName, apiName, getRequestKey, buildObservable, fetchData), as do the field names and JSON helpers. AlipayChargeRequest should be brought onto the same shared contract as the other requests, so they all compile and behave alike.

AlipayChargeRequest is still written against an older shape of BaseHttpRequest. It takes a Transformer<T>, parameterises the base with the result type AlipayChargeResult, and exposes the API name through an overridden methodName property. It reads the Retrofit instance from mRetrofit and serialises mDataRequ with JsonUtils.GsonToString. The sibling requests are being moved to a single form. In that form the base is typed by the lifecycle parameter, takes a Transformer2, names the call through getApiName(), uses the retrofit property and serialises with JsonUtils.toJson (GlobalSearchRequest keeps JsonUtils.toJsonOrNull). I follow that form exactly rather than keeping a local variant, because a class left on the old contract probably would not compile against the updated base.

The class keeps its own generic T, so it becomes BaseHttpRequest<T> with Transformer2<T>, like CourierBalanceWithdrawRequest. Behaviour must stay the same. The name stays "getCourierAlipayChargeBill", the call stays SettingApi.queryAlipayCharge with buildHeaderParamers(), and the return stays HttpResultEntity<AlipayChargeResult>. The class comment still says T only types the lifecycle provider, which now also holds for the base. A test should check the API name and that toJson yields the same payload GsonToString did. Callers that build this request may still pass a Transformer and need a look.